The boot-receiver test in DailyLessonWorkerTest is flaky. After the boot broadcast, the daily_lesson work is sometimes still executing its first period when the test reads its state. The test then sees RUNNING instead of ENQUEUED and fails. It should pass reliably regardless of timing.

Right now the test starts a test WorkManager with a SynchronousExecutor and sends ACTION_BOOT_COMPLETED to BootReceiver. It calls idle(10), then takes the single WorkInfo for the unique work "daily_lesson" once and asserts its state is ENQUEUED. The work is periodic, so its first period can start right away. If that run has not finished by the single read, the state is RUNNING. After the run completes, the periodic work goes back to ENQUEUED to wait for the next period. The assertion is correct; only the moment of reading is racy.

I could raise the idle duration, but a fixed wait just moves the race. Instead I'll fetch the WorkInfo through a small local helper. I'll poll while the state is RUNNING, sleeping and idling a bit between checks, up to a bounded number of attempts so a stuck worker can't hang the test. Then I take a fresh read and keep the ENQUEUED assertion and the notification checks unchanged. If the work never leaves RUNNING, the assertion still fails with a clear state.